The gene reservation screen needs to build and read like the other reservation screens. Today it calls the refresh layout, the list helper and the nullability annotation through short, unclear names. It also wires its back button through a back-click method and callback that differ from the top-bar click API the sibling screens use. It shows its status dialog differently from them as well. The screen should keep working the same way: back finishes it, load-more stays off, loaders stop on results and errors, and the dialog appears. Its calls should use the same clear library API as the related screens, so it compiles and can be maintained.

At the moment the screen configures its SmartRefreshLayout with `n0(false)` and `T(false)`, and stops the loader with `Z()` in both `onAppointmentsLoaded` and `onError`. It checks the incoming list with `d_2.b(...)`, and annotates the goods callback parameters with `@l0_2`. None of these names say what they do, so I have to infer meaning from context. The top bar is hooked up through `setBackClickListener` with an `onBackClick` override. The channel-status dialog is opened with `dialog.show()`.

The sibling activities give me the mapping. The physical/teeth, serious-illness and select-service screens are moving to `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore`, `finishRefresh`, `ListUtils.isEmpty` and `androidx.annotation.NonNull`. For the top bar they use `setTopBarClickListener` with `onLeftClick`, and their dialog uses `showOnUiThread`. In the physical/teeth screen `T(false)` becomes `setEnableLoadMore(false)` and `n0(false)` becomes `setEnableAutoLoadMore(false)`. The serious-illness screen uses the same pairing, and `Z()` becomes `finishLoadMore()` wherever it appears. I'll apply the same translation here so that all these screens call the same API. The alternative is to keep guessing at the short names, or to add local wrappers around them. Either way this file would stay the odd one out. I'd rather it read the same as its neighbours than invent a second vocabulary.

Behaviour must not drift. In `initView` both load-more flags stay false, and the back action still just calls `finish()` before `setText("基因预约")`. In `onAppointmentsLoaded` the loader is still stopped first. Then a refresh clears `appointments`, the fixed channel name and id are written, and the incoming list is appended only when it is non-empty. That last step matters. The old check presumably treated a null list as empty, and I'm relying on `ListUtils.isEmpty` to do the same. That is worth a quick look before I trust it, because a null from the presenter would otherwise reach `addAll`.

The `onGoodsLoaded` override keeps its `@e_2` annotation on the goods list. I'm not sure what that annotation means. I'll leave it alone and only swap the two string parameters to `@NonNull`, matching how the physical/teeth screen handles the same callback. The `DoctorGroupCallback` interface it overrides probably needs to agree on those annotations; that still needs checking. The switch to `showOnUiThread` also needs a check that the dialog class exposes it with the same arguments-then-show contract. The serious-illness screen calls it right after `setArguments`, just as this one does.

The top-bar rename is not cosmetic. If `TopBarClickListener` only declares `onLeftClick`, the `onBackClick` override fails to compile because of its `@Override` annotation. Renaming both the setter and the override together is what keeps `finish()` reachable. Other screens using the old setter names, such as `setListener` and `setClickListener`, are being aligned the same way. Any remaining callers elsewhere will need the same treatment.

For tests, I want the screen to start with load-more and auto-load-more disabled. The loader should be finished after both a successful load and `onError`. A refresh should replace rather than append. A null or empty list should leave `appointments` untouched without throwing, and tapping the top bar's left action should finish the activity. A check that the status dialog actually appears with the "content" argument would cover the dialog change.